Several places in the insight module and related helpers pass bare numbers where the platform defines named values: the SharedPreferences mode is written as 0, and HTTP status checks compare against 200. Readers have to know what each number means. Each one should name its intent, with no change in behavior.

In DmInsightSwitcher, the orange config listener's onUpdate opens the preferences file named by DmInsightConstants.SPNAME with mode 0. It then writes the effective time range and other values through an editor. Mode 0 is the private mode, but the literal hides that, and it invites someone to "tune" it without knowing what it means. Replacing the 0 with Context.MODE_PRIVATE keeps the exact same value and file access, and states the intent. This needs the android.content.Context import, since this class only reaches the context through DmInsight.getInstance().context().

The same literal appears where DmInsight reads SPNAME in updateParametersFromSp, in DmInsightBridge's getEffectivePatch, and in GESharedPreference. I update those together so the reader and writer of each file look consistent. HttpURLReceiver's 200 checks become HttpURLConnection.HTTP_OK in the same spirit. There is no behavioral change to test, only that everything still compiles and the stored values keep round-tripping between onUpdate and updateParametersFromSp.